When the safety buffer amount is zero but arrives with decimal places, for example 0.00, the app fails to show the "zero bill cap" heading and messaging. Instead it shows a £0.00 safety buffer. Any zero amount should be treated as zero, whatever its scale.

Several places check for a zero safety buffer with `amount == BigDecimal.ZERO`. These include `BundlesResponse_safety_buffer_long_term.toHeading`, `AccountResponse_safety_buffer.toHeading`, the allowance label in `OptionItem` and the change message in `BundleSelectFragment`. In Kotlin, `==` on a `BigDecimal` calls `equals`, and `equals` compares scale as well as value. So a zero parsed from JSON as 0.00 is not equal to `BigDecimal.ZERO`, and the zero-bill-cap strings are skipped.

I'll use `signum() == 0` instead, because it ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` reads more clearly. The nullable case in `BundleSelectFragment` needs `?.signum() == 0` so that null still falls through. Once this is done, the `BigDecimal` imports that only supported these checks become unused and can be removed. A test should cover zero at scale 0 and at scale 2, a non-zero amount, and null.